Across the dependency-injection provider classes, javax.inject.Provider is imported under an unclear alias, a_2, so the supertypes and fields read as a_2<...>. I want the real Provider name used everywhere, comments included, so the code is readable and searchable. Behaviour must not change.

FrameworkClassFactoryProvider implements a_2<AndroidFrameworkFactory> and keeps a private a_2<AndroidFrameworkFactory> field set to DialogFactory.InstanceHolder.INSTANCE. Its get hands each call to that shared provider. The alias only renames javax.inject.Provider, so this is purely a readability fix. The same alias probably appears in the other provider classes and in SwitchingProvider, including its casts and KDoc text. Renaming only some of them would leave the style inconsistent, so I'll replace it everywhere I find it.

I'll drop "as a_2" from the import and write Provider in the supertype and the field type. Because a_2 was only an import alias, the rename doesn't touch bytecode or generics. Before relying on the plain Provider import, I'll check that no file also imports a different Provider, because that would clash. There's no runtime behaviour to test. A clean compile of every touched module, plus a search showing no a_2 left in code or comments, is enough to confirm the change.